The data-source repository in app.data.model still takes sensor types from com.wearable.sensing.core.data.type.SensorType. Its request subject also comes from that package's reactive interface. The rest of the app is moving to the shared health core's DataType and to the common observable Subject, so this repository no longer matches its interface or its callers. Move it onto those types. Queries, lookups and posted data requests should filter and emit exactly as before, only expressed with DataType. The interface and its DataRequest should change along with it.

Right now buildQuery always filters on wwid and bounds COLUMN_TIME_TO. It adds a device filter when deviceId is non-null and a type filter from sensorType.getId() when the type is non-null. findDataSource builds that query and returns queryFirst. postRequest hops to the main handler and calls requestSubject.onNext with a new DataRequest. All three are typed on SensorType. DataSourceRepository extends TypedRepository<SensorType, DataPoint>, and its DataRequest field and constructor use SensorType too. They have to move in step or nothing compiles.

The replacement is DataType from com.common.health.core.data.type, and its identifier accessor is getCode(). The Subject interface now comes from lib.common.fit.core.observable, whose emit method is next rather than onNext. I keep the parameter name sensorType so the javadoc about null leaving the column unfiltered still reads correctly, and I touch no logic. Null checks, main-thread dispatch and the refresh path, which posts null, 0 and the current time, all stay as they are. SubjectImpl is still imported from the old reactive package. I probably need to check that it implements the new Subject; otherwise the field initialisation breaks and SubjectImpl must be moved or swapped as well.

The real risk is that getCode() might not yield the same value getId() did for COLUMN_TYPE. If it doesn't, rows stored earlier would stop matching. I need to confirm that the codes line up for every type stored in the data point table. A test should pin this down. It should check that findDataSource with a given DataType returns the row written under the old id. It should check that a null type and a null device leave those filters off. It should also check that refresh delivers one DataRequest with a null type on the main looper to subscribers of the new Subject.